The spray-paint order option calls the repository's metal order methods (list, delete, accept, details, cancel, and the verification-code check) with purely positional arguments. The repository's method signatures are being reworked, with parameter names and leading or optional parameters changing across the project, so positional calls can bind values to the wrong parameter or stop compiling. I want every repository call in this order option tied explicitly to the parameter it means: state, page, pageSize, orderNum, reason and checkCode. Listing, delete, accept, cancel, refuse and complete-order must keep behaving exactly as they do now.

Right now `ISprayPaintOrderOption` calls the repository positionally. `loadData` passes `filter.toString()`, `page` and `pageSize` to `metalOrderList`. `delete` and `accepted` pass `data.orderNum`. `cancel` and `refuse` both pass `data.orderNum` and `reason` to `metalOrderCancel`. `completeOrder` passes `code` to `checkOrder`. The accept, cancel, refuse and complete-order success paths refetch through `metalOrderDetails(data.orderNum)`, and failures become `ResultCodeException`. Every call depends on the repository keeping its current parameter order and arity.

That assumption no longer holds. Other callers already show the repository shifting. `SprayPaintFragment` passes leading `null, null` to `metalGetSchemeList`, `metalUpdateState` and `metalGetSchemeDetails`, and those calls now drop the nulls and use names instead. That probably means the leading parameters get defaults. The bidding list's page parameter is now called `page` rather than `pageCurrent`, and `imagePreUploadNew` takes `type` rather than `name`. If the metal order methods gain similar leading defaulted parameters, a positional `data.orderNum` could silently land in the wrong slot. Two String parameters could even type-check while meaning something else.

I could add matching leading `null`s, but that just re-couples the calls to the parameter order. Named arguments state the intent (`orderNum = data.orderNum`, `reason = reason`, `checkCode = code`, `state = filter.toString()`) and survive reordering or new defaulted parameters. The names have to match the repository's declarations exactly, so I need to check `state`, `page`, `pageSize`, `orderNum`, `reason` and `checkCode` against the repository before relying on them. The `flatMap` and error handling stay as they are. Only argument binding changes.

There are a few edge cases. `refuse` deliberately reuses `metalOrderCancel`, and I'm keeping that, just naming its arguments. `loadData` still sends the filter as a string under `state`. The follow-up `metalOrderDetails` calls repeat in four places, and each needs the same named form so none is left positional.

Other call sites also have to move in step. The scheme calls and bidding list in the fragments are one group. `MessageFragment` now calls `item.isReaded()` as a function, and `TechMineFragment` sets `isShowAuthed` as a property and handles a now-nullable `url` with `!!`. `MessageFragment` also drops the explicit `showLoading = false` from its `BaseObserver`, so whether loading shows on refresh there depends on that parameter's default and still needs a look. The main test is that it compiles against the reworked repository. Beyond that, a test with a fake repository should confirm that `cancel` and `refuse` send the order number and reason to the right parameters, and that `loadData` maps the filter to `state` and passes page and pageSize through unchanged.